The section comments in SettingsJobsTest only give job numbers, such as "// Job 38" or "// Job 39 (the dialog at start)". Those numbers point to a numbered list that a reader of the test suite does not have, so nothing says which setting each group of tests covers. The related test classes have the same problem in their doc comments. Each section should instead name the feature it exercises: redeem code, units, workout settings, backup, restore and so on. That way the tests explain themselves, and they stay correct if the numbering ever changes.

Right now the settings test class marks each group of tests with a bare number, from "Job 38" through "Job 45". Two of them carry a parenthetical, the screen versus the dialog at start for job 39. The test methods already have descriptive names, like redeemCodeIsRefusedAndProStaysOff, unitsScreenStoresPounds and backupToDriveHandsOverToGoogleSignIn. The section comments add nothing except a reference to an outside list that someone reading the code can't consult. That reference is the whole problem: the comments are opaque, and they tie the tests to a numbering that probably only meant something while the suite was being written.

I want to replace each number with a short phrase that names the area under it. Each phrase should be drawn from the tests below it and from the Settings constants they tap. That gives "Redeem code", "Workout settings", "Google Fit", "Backup to Google Drive or Dropbox" and "Restore". Job 41 covers dark theme, language, week start and keeping the screen on, so its comment lists those. Job 45 covers help, contact, the social pages, subscription, rating and version, so its comment lists those too. The two units sections keep their parentheticals, and only "Job 39" becomes "Units". The note that ConvertTaskTest does the converting stays as it is. I considered deleting the comments outright, since the method names are descriptive. But the section headings still help someone scanning a long class, so renaming them is the better choice.

The same numbering appears in class-level Javadoc elsewhere. It shows up in the Dropbox restore test ("job 44"), WorkoutsExercisesJobsTest ("jobs 15-18"), the Exercises tab test ("jobs 2-7"), WorkoutsJobsTest ("jobs 8-13", "14b") and StartTest ("jobs 1 and 50"). These should change together, so that no stray references to the list remain anywhere. Where a number was doing real work, as in the Workouts list or the start test, I spell out what it stood for, such as create, rename, duplicate, archive, delete and reorder. I should still search the rest of the test sources for any remaining "job N" mentions.

This change touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The useful check is that the suite still compiles and passes as it did. It's also worth checking that each new heading matches what the tests beneath it actually do.